The saved-search notification API is being tightened so that result and error types in its callbacks are non-null, and "mark notification read", which returns nothing on success, should use Kotlin's Unit instead of Java's Void. The Retrofit-backed implementation's mark-read method currently declares a callback whose result type is Void. That does not line up with the interface's declaration and forces callers to reason about a meaningless null payload. The implementation needs to match the updated contract so the project builds and callers get a clean, non-null success signal.

Right now `RetrofitSaveSearchNotificationApi.markSaveSearchNotificationRead` takes an `ISaveSearchNotificationApiCallback<SaveSearchNotificationMarkReadApiInput, Void>`. The interface is moving from `Void?` to `Unit` for that callback, and the callback base now fixes the error type to a non-null `SaveSearchNotificationApiError`. The override has to declare exactly the interface's type arguments, so the Void parameter must become Unit here too, or the override won't compile. Unit is the better choice than keeping a nullable Void because success carries no payload. With Unit the success value is a real object, not a null that must be passed through, which fits the non-null direction of the whole interface.

The mark-read request goes through `SaveSearchMarkReadAdapter`, which this file imports from the protobuf adapter package. That adapter is now expected in the savedsearch webservices package, probably relocated and reshaped to hand back Unit, so I point the import there. I still need to check that its output type really is Unit and that the call site in this method still fits it unchanged.

The interface also drops nullability from the add, list, update and delete callbacks, and update's callback is no longer nullable. So the other overrides in this class still need a look, as do any null-guards on the update callback and any Java callers that supplied Void callbacks. A test should confirm that a successful mark-read delivers Unit to the success path and that failures report a non-null `SaveSearchNotificationApiError`.